The shared list adapter base class does not line up with the RecyclerView API. It extends a parent type and overrides methods under short names that are unclear and do not match the real adapter's. It also reads the clicked row's position through a call of the same kind. As a result, item counts, binding, holder creation and click positions are not reliably wired into RecyclerView, and every list screen built on this base is affected. The base class should subclass the real adapter type and override its standard callbacks, so lists show, bind and report clicks correctly.

The class currently extends RecyclerView.g_2 and overrides f(), v(K, int) and x(ViewGroup, int). Its click and long-click listeners pass holder.m() as the position. None of these are the names RecyclerView uses for its adapter contract, so the @Override annotations and the parent type probably do not resolve against the androidx library. The bodies are right, though. f() returns zero for a null items list and otherwise its size. v() looks up the item and hands it to bindItem. x() stores parent.getContext() into context before createViewHolder, so inflateItemView has something to inflate with.

I'll keep every body as it is and rename only the contract points: RecyclerView.Adapter as the parent, getItemCount, onBindViewHolder and onCreateViewHolder. For the position in the listeners there are three candidates: the deprecated getAdapterPosition, getAbsoluteAdapterPosition, and getBindingAdapterPosition. I want getBindingAdapterPosition, because the listener receives this adapter and its position should index into this adapter's own items, even if the adapter is later wrapped in a concatenating adapter. One thing to check: a click that arrives while a holder is being removed can report RecyclerView.NO_POSITION. The listener implementations probably need a look to see how they handle that.

The same kind of unclear names sits in the sibling binding adapter's differ calls and in the auto-scrolling ViewPager with its pager adapter, so those get matching renames at the same time. A test should cover a few things. The item count is zero with a null list and equals the list size otherwise. onCreateViewHolder sets context before createViewHolder runs. Binding passes the right item and position to bindItem. Clicking a row calls the listener with that row's position.